The app never reminds users to come back. We want a weekend nudge: a notification on Sunday evenings that says "Tell this week video story to the world  !" and opens the week-movie screen when tapped. It should keep working after the phone restarts, so users make a weekly video without remembering to.

Today MainActivity's onCreate loads the banner ad, sets the static mainContext, and then deals with write permission. When that permission is missing, it requests it, and onRequestPermissionsResult restarts the activity. Nothing schedules any background work, so no reminder can ever fire. The schedular package will provide an alarm receiver that arms a daily repeating alarm, a boot receiver that re-arms it, and a service that decides whether to post. What is left is to arm it from the app's entry point. I call new SAlarmReceiver().setAlarm(this) right after mainContext is set and before the permission check, so it runs on every launch, including the one that only triggers the permission request.

Re-arming on every launch should be harmless if setAlarm replaces the same pending alarm rather than stacking a new one. I still need to check that. setAlarm probably also enables the boot receiver.

The tests should pin down several things:
- the alarm is armed with a one-day interval and targets SAlarmReceiver;
- the boot receiver is enabled, and a boot broadcast re-arms the alarm;
- a Sunday at 18:00 posts exactly one notification, and a second ring at 23:30 the same evening does not add another;
- tapping the notification leads to WeekMovieActivity.